A comment in the secondary icon colours defaults says the disabled border comes from "p(0)". No function of that name exists in the code, so a reader cannot match the comment to the actual call that builds the default disabled border. The comment should name the real call, so it matches what the code does and is not misleading.

In IconColorsDefaults.secondaryColors, the default disabled border is built when bit 256 of defaults is set. It calls javacompat.BorderStrokeKt.BorderStroke with androidx.compose.ui.unit.DpKt.getDp(0) and Color.Companion.unspecified(). The comment above it attributes the width to "p(0)". That name is unclear and does not appear anywhere in the statement, so the comment points at something a reader cannot find. The code itself is correct. Only the wording of the comment drifts from it. I will rename the reference to getDp(0), since that is the call the expression actually makes. The rest of the sentence stays as it is, including the point that the disabled border does not reuse the empty border.

The same kind of stale short name probably turns up in other comments, such as in AppButtonDefaults, the Colors static block and an image vector builder. Those each need the same check against the call they describe. This is a comment-only edit, so behaviour is unchanged and no test is needed.